The Sybase capture wizard lets a user press Next on its login page with no ODBC data source filled in. The wizard moves on to the databases page even though listing the source server's databases fails. Instead, a failed login should raise an alert and keep the user on the login page so they can correct it. The app test should cover this.

Today SybaseCaptureWizard fetches the database list in wizardSelectionChanged when the databases page is entered. At that point the page change has already happened, so a failure only shows an alert and leaves the user on a page with nothing to choose. The fix in the wizard is to do the listing while the login page is being validated on leaving it, and to cancel the event so the wizard stays put. That only works if the wizard registers as a validate listener on m_sourcePage.

In this test, I want to pin that behaviour down through the running app, reusing the WizardDialog it already opens. Calling next() with the data source left empty should leave the selected page at index 0. An alert should also appear. The alert is raised asynchronously through RunAlertTask, so I poll for a showing BaseAlert for a bounded time (up to 100 tries, 100 ms apart). I then press its OK button so it doesn't block the later cancel. To find the alert I generalise the existing loginDialog() window search into a helper that takes a class, and keep loginDialog() on top of it.